The first-responder sign-up personal info step still uses the old base-fragment and state-manager API, so it no longer fits the reworked base fragment that the other first-responder screens (profile, code validation, device test) now use. It should work the same way they do: read and write its screen arguments through the shared base fragment, take the session from the host, and keep the AED and naloxone flags and the training state in the user session's first-responder preferences. The birth-date hint should also use the same primary colour as the gender spinner, not a bare number.

Today PersonalInfoForm sets `layoutRes` before `super.onCreate`, calls `setTitle`, builds its presenter from `stateManager`, and keeps all form data in `bundleArgs`. The equipment flags go to `stateManager.state().equipmentState` through `setAedEnabled` and `setNaloxoneEnabled`. On submit it reads `isTrained()` and `getTrainingState()` from that same equipment state and moves on with `navigate`. The other first-responder fragments have already moved to the reworked BaseFragment: they set `layoutId`, put the title on `navEvent.title`, use `arguments` for the screen bundle, and reach the session through `host.getUserSession().firstResponderPreferences`. This screen has to follow, or it stays on an API the base no longer offers.

Most of the work is renaming, and I want to keep the behaviour. `layoutId` and `navEvent` still get assigned before `super.onCreate`, as the comment there requires. The null check that puts an empty Bundle in place stays, now on `arguments`, because every later get and put depends on it: the gender index rewrite, the zip validator's `zipCodeLength` and `zipCodeNumeric` reads, `already_filled`, and the `RECOVER_ACCOUNT` flag set by the alert dialog. The presenter now takes `host` instead of `stateManager`, which matches how CodeValidation builds its presenter. I could hold a local copy of the session preferences the way MyProfile does with `userSession`. Here I'll call `host.getUserSession().firstResponderPreferences` directly each time, since it is used in only a few places.

For the equipment loop the logic stays the same: with no list, both flags go to false; with a list, only the "AED" and "NALOXONE" tags change their flag, and a missing tag leaves its flag alone. The calls change to `setAed` and `setNaloxone` on the preferences. The preferences probably have no separate trained flag, so on submit I'll treat the user as trained when `getTrainingState()` is non-zero. The `switch` blocks stay, with 1 and 2 going to `FRAGMENT_FIRST_RESPONDER_PERSONAL_SKILLS` and 0 going to `FRAGMENT_FIRST_RESPONDER_TRAINING_STATE`. Navigation becomes `navigateWithArgs` with `arguments` as the bundle. The merged form result is still copied into the bundle first, so the next step gets the entered data.

Two changes go beyond renaming. The birth-date input currently gets `setHintColor(2)`, and a bare 2 is not a colour resource. I'll pass `com.folioreader.R.color.colorPrimary`, the same value the gender spinner uses, so both hints match. Also, the form builder's `addView` becomes `add` for adding the date input as a raw View. I still need to check that the builder really has that method, and that `applyState(shouldRestoreData, arguments)` still comes after it so the restored state reaches the date field.

Other things to look at: the zip validator and the dialog lambdas capture `arguments` rather than a local, so they will see whatever bundle the fragment holds when they run. That matches the current capture of `bundleArgs`. `UiUtils.logBundle` calls just switch to the new bundle. The previous screen and the skills and training-state screens probably need a look to confirm they now pass and read data through `arguments` under the same keys.

A test should cover the following. A null equipment list turns both AED and naloxone off. A list with one tag changes only that flag. A stored gender of -1, 0 or 1 becomes spinner index 0, 1 or 2, and a missing gender selects index 1. With zipCodeLength 4 and zipCodeNumeric set, "8001" passes while "800A" and "80011" fail. Submit goes to the training-state screen when the training state is 0 and to the skills screen when it is 1 or 2, with the form result merged into the passed bundle.